The chat screen crashes when sending or resending any message (text, voice, image and the other message paths) while the friend's profile info has not loaded yet, because the friend's last location is read unconditionally. Messages should still send in that case, just without the recipient's location. The emoji backspace button is also wrong: it removes whole emoji tags only when the cursor is at the end of the text, and can crash or delete the wrong range otherwise. Finally, switching playback to the earpiece still records the speaker as on in the IM config.

Every outgoing message path in this activity tags the message with location attributes: the voice message builder, both text message builders, the image message builder, resendMessage, and the builder that fills localEMMessage1. Each one calls friendInfo.getLASTCOORD() directly to set "toLoginLocate". friendInfo is probably filled in asynchronously or from a lookup that can fail, so when it is still null the send path throws a NullPointerException before the message ever reaches the SDK. The recipient's location is metadata, not something the message needs, so the right behaviour is to skip that one attribute when friendInfo is null and let everything else proceed.

I'm guarding each call site with a plain null check rather than adding a helper or a default placeholder value. Sending an empty or fake coordinate would look like real data to whatever reads "toLoginLocate" on the other end, while leaving the attribute unset is probably already handled by readers since older messages may lack it; that reading side still needs a look. In the text path that wraps the attribute calls in a try, the null check goes inside the try so the "date" attribute is still set afterward.

The emoji delete handler has two problems. It compares "]" against str.substring(i - 1), which runs from the character before the cursor to the end of the string, so the match only succeeds when the cursor is at the very end. With the cursor anywhere else, an emoji tag like "[smile]" gets eaten one character at a time. I'll compare only the single character before the cursor with substring(i - 1, i). The second problem is that lastIndexOf("[") scans the whole string, so it can return an index after the cursor, giving delete(j, i) a start greater than its end, or return -1 when there is no "[" at all; both are invalid ranges for the editable. Searching backwards from i - 1 keeps j at or before the closing bracket, and if nothing is found I fall back to deleting just the one character before the cursor.

The audio routing method's else branch turns the speakerphone off and sets mode 2, yet tells BaseImManager's config setSpeakerOn(true). That leaves the config saying the speaker is on while audio actually goes to the earpiece, so anything that later consults the config gets the wrong state. It should be false there, matching the audioManager call right above it. I'm not touching the other branch.

Edge cases: a text ending in a stray "]" with no matching "[" before the cursor should lose only that bracket; a "[" that appears only after the cursor must not be used; cursor at position zero already skips deletion because of the i > 0 check. For the send paths, friendInfo becoming non-null later simply means later messages carry the attribute again.

Tests should pin down: each send path (text, voice, image, resend, and the localEMMessage1 builder) completes with friendInfo null and produces a message without "toLoginLocate" but with the other attributes; with friendInfo present the attribute is set as before; backspace with the cursor right after an emoji in the middle of the text removes the whole tag; backspace after an unmatched "]" removes one character without throwing; and after routing audio to the earpiece the config reports the speaker off.